The data-binding classes for the statistics and discovery screens expose the view-model setter as setViewModel. Callers across the app now expect setVm, so the bindings need to follow suit. Each binding should accept its view model through setVm, with the same nullability and the same refresh behaviour as today. Until every binding offers setVm, call sites that use it will not compile.

Right now, in the classify-statistic binding, setVariable checks for variable id 53, casts the value to ClassifyStatisticVM and hands it to setViewModel. setViewModel stores the field and marks the binding dirty. Any other id returns false. The rename is only in the name. setVariable keeps routing id 53, the cast stays the same, and the body stays the same. Nothing changes in the executeBindings comment that explains why the click listeners attached on a full rebind (0x40) need no re-attach after a later setter call, except that it now refers to the new setter name so it stays accurate.

The same rename applies to the sibling bindings: discovery, repay remind, menus, record day and custom image card. Several of them also pick up renamed members they depend on. Examples are the pageIndicator field, pushAndTrack, and reading card.url instead of actionUrl. Those should be updated together so the whole set compiles. The Java call sites that still use setViewModel need to be checked and updated.

I won't keep setViewModel as a forwarding alias, because two public setters for one variable invite drift. A test should bind a ClassifyStatisticVM through both setVm and setVariable(53, …) and check that each returns or applies the view model. It should also check that clicks after a later setVm still reach the new view model.